StatusBarHelper still depends on two in-house helpers. It resolves the dark toolbar color through ColorResolver, and it reads the color theme from ViewInflater's singleton. The helper should use the standard AndroidX color lookup and read the theme from the SDK settings, which are meant to be the one source for theme values. The status bar must look the same as it does now.

StatusBarHelper works out a status bar color. When a custom color is set, it darkens that color through HSV by a factor of 0.8. Otherwise it resolves R.color.instabug_toolbar_color_dark with ColorResolver.getColor and darkens it the same way. On API 23 and up it sets visibility to 8192, which gives dark icons, when ViewInflater.getInstance().colorTheme is InstabugColorThemeLight. ContextCompat.getColor returns the resolved int directly, so I can swap it in with no change to the HSV math. Other call sites, such as ExpandableTextHelper's primaryColor, are also moving off ViewInflater to SdkSettings.getInstance(). So I read colorTheme from SdkSettings too, which the file already imports, and I drop the ViewInflater and ColorResolver imports.

One thing still needs a look. I should confirm that SdkSettings.getInstance().colorTheme holds the same value ViewInflater used to hold, so the light-theme check does not flip. I should also check whether any other code still uses ColorResolver or this ViewInflater. A test should pin two things. A light theme on API 23 and up should set visibility 8192. The fallback status bar color should still be the darkened dark-toolbar resource.